The resource registry builds every category folder (worldcup, sports, kids, and their "02" alternates) from a fixed "/data/data/com.eagleapp.screen/files/" prefix. That only matches the real location when the app runs under that exact package on a device laid out that way. Anywhere else, such as a test environment or a different data location, the registry looks in folders that do not exist. The registry should find these folders under the app's own files directory, wherever the system puts it, with the same subfolder layout.

Right now the registry fills resourcePaths and alternatePaths with full absolute strings, for example "/data/data/com.eagleapp.screen/files/regeditresource/worldcup/" and "…/regeditresource02/worldcup/". Later, the method that picks a primaryDir and alternateDir by name ("worldcup", "sports", "kids", case-insensitive) repeats the same literals as new File(...) calls. So the prefix is written twelve times. Both the maps and the File objects depend on the app's data folder being at that hardcoded path. Under Robolectric the files directory is a sandbox path, and the tests probably drive pages through this registry, so it reads or writes in the wrong place.

I'm adding one static FILES prefix made from AppPrefs.getInstance().getContext().getFilesDir() plus "/". Every site then concatenates only the relative tail, like "regeditresource/sport/". A File's string form has no trailing separator, so I need to add the slash myself. I'm keeping the tails exactly as they are, including "sport" for the "sports" key. Resolving the files directory once is simpler than calling getFilesDir() at each of the twelve sites, and it keeps the layout readable in one place. I'm also not moving the paths into configuration, because the relative structure isn't changing.

The risk is initialization order. FILES is a static final evaluated when the class loads, so AppPrefs must already hold a context at that point. I still need to check where AppPrefs gets its context and where the ResourceRegistry singleton is first touched. There's a second ordering question inside the class. If a static instance field declared before FILES builds the registry in its constructor, and the map filling happens there, FILES would still be null. The paths would then silently become "nullregeditresource/…". I should look at where the instance is created and, if needed, declare FILES before it.

Other code may also hardcode the same package path, for example downloaders or unzippers that write into regeditresource. Those need the same treatment, or the registry and the writer will disagree about the folder. A test should check that the worldcup, sports and kids paths, primary and alternate, start with the context's getFilesDir() and end with the expected subfolders. It should also check that the directories chosen by name match the entries in the maps.